The account tests leave two behaviours unguarded. The register form's local checks are pinned only for a short password and an empty code, not for an account that is not a valid phone number. The 绑定 banner on the 我 tab, which should show only when the user has no phone bound, is never checked before or after unbinding. Both should be pinned so that a regression in either one fails a test.

Right now shortPasswordAndEmptyCodeAreRefusedOnTheForm opens the register page, sends a code to a real number, and then checks that a password that is too short and an empty code are refused. Nothing checks that an account which is not a phone number is rejected on the form. I want to set userId to "1376666", which is too short to be a valid phone, fill a code and a password that would otherwise pass, click btn_login, and require the toast "请输入正确的手机号". The code and password must be acceptable so the phone check is the only thing that can fail. I also update the test's doc comment to name the new case. This assertion comes before sendCode, so the steps that follow still run on the same page.

unbindAndBindAPhoneFromTheMainScreenBanner goes from bound to unbound, but only through the phone-bind page. It never looks at btnBinding on the 我 tab. I reuse MeTest.openMe(main) to reach that tab, which probably means it has to be accessible from this test. There I assert btnBinding is not shown while a phone is bound. After the unbind I click layout_people to come back to the tab and assert btnBinding is shown.

I use isShown rather than getVisibility for both checks. isShown also fails when a parent is hidden, so it reflects what the user actually sees. The tab has to be refreshed before the second check, because it may not pick up the cleared cellphone by itself. That is why I click layout_people before asserting. The test also needs assertFalse imported.